The shared binding helpers in app.ui (setVisible, setTextOrHide, setVisibleIfNotEmpty, loadPostImage) sit under the name ViewBindings2. The name says nothing about what the class is for, and the "2" suggests there is an older twin. The class should have a name that says it holds data-binding adapters. Every binding class and comment that refers to it should follow, so nothing keeps using the old name.

In this survey option binding, executeBindings calls ViewBindings2 for everything when the 0x5 bits are dirty. It toggles the visibility of selectedBox, icon, radioButton and spinner from the question-type flags. When the 0x6 bits are dirty it shows or hides the option image from optionImagesNonNull and runs loadPostImage on it every time, even when the images are null. The helper class itself is fine. The problem is its name: ViewBindings2 reads like a leftover version number instead of a description. The obvious target is BindingAdapters in the same app.ui package. Since only the class name moves, every call site can switch over with no change to arguments or dirty-flag logic.

This is a pure rename, so the call order and comments in this file stay as they are, including loadPostImage still running after the image is hidden. Every other reference has to move as well. That includes the other generated-style bindings (ApiOptionBinding, LiveStreamWaitingBinding, UserInfoBinding, DirectoryUserBinding, CreatorDateBinding, SharesOverviewBinding, InvitedContactBindingImpl) and UserOverviewBindingImpl, which uses the fully qualified name. The KDoc on the Kotlin View.setVisible extension also names the old class. I still need to check any remaining files for stray references. A compile of the project is the main check. A binding test should confirm that the visibility and image-loading behaviour for each question type is unchanged.